In the novel reader's bottom menu, the category, change-source, night-mode and settings labels do not follow the reading theme's icon color, unlike the previous/next chapter labels and the title. On dark or colored themes they can clash or be hard to read. All bottom menu labels should match.

In NovelReadActivity the theme-coloring block already paints the bottom menu background with textColor. It also sets readTvNextChapter, readTvPreChapter, readTitle and readTvPageTip to iconColor through ViewColorUtils.setTextColor. The four remaining labels in the menu, readTvCategory, readTvChange, readTvNightMode and readTvSetting, are never recolored, so they keep whatever color the layout gives them. That is why they stand out against a themed background. The fix is to color them the same way as their neighbours. I'll add a ViewColorUtils.setTextColor call with iconColor for each one in that same block.

I'm not reaching for a style or selector in the layout. The colors are computed at runtime per theme, and this block is where the other menu views get theirs. One thing still needs a look: whether these labels carry compound drawables that setTextColor leaves untinted. A test should switch themes and check that all six bottom labels share iconColor.